The helpers in MultipartUtils that build multipart request bodies have inconsistent names. Callers use toPartMap, toFilePart and buildFilePart for the same kinds of job, so it is hard to tell which to use. I want a single clear naming scheme across all upload call sites, with upload behaviour left unchanged.

In the music clip screen, when mAllowUseCb is checked, the code sets music.allowPublicToUse and uploads through uploadUgsMusic. It builds the form fields with MultipartUtils.toPartMap(map) and the file with MultipartUtils.toFilePart("music", new File(path), null). The web upload handler builds its file part with buildFilePart instead. That one passes an UploadProgressListener, while this call passes null. So one job is reached through differently named helpers. I am consolidating on createPartMap and createFilePartWithProgress. The progress-aware file builder is the one both call sites fit, because it takes a listener that may be null.

Here I keep the arguments exactly as they are: the "music" part name, the same file and a null listener. The null listener needs care. The new helper has to accept null and skip progress reporting, the way the old one probably did. Other callers of the old names still need a look and an update. A test should check that uploadUgsMusic gets the same part map and a file part named "music", with no failure when the listener is null.